Touching the statistic chart before its data has loaded, or after it receives an empty list, can crash the app while it tries to pick a column under the finger. A touch on an empty chart should be harmless: nothing is selected, and the chart still takes the touch.

Today onTouchEvent goes straight into its action handling. On ACTION_DOWN it asks the parent not to intercept horizontal drags, and it probably ends up calling findInfoPos with the touch x. findInfoPos assumes onDraw has already filled positionArray. It dereferences positionArray with !! and indexes size - 1. Before any data arrives, positionArray is probably still null. With an empty list, size - 1 is -1. Either case throws.

The simplest fix is to return true at the top of onTouchEvent whenever dataList is empty. An empty chart draws nothing, so there is no column to pick. Returning true rather than false keeps the chart as the consumer of the gesture, so its behaviour does not depend on whether data is present. A guard inside findInfoPos would still need some value for "no column" and would leave the rest of the handler running on empty state. I will also update the comment on findInfoPos so it states the non-empty precondition.

The test should build a bare StatisticChartView inside a FrameLayout and dispatch an ACTION_DOWN twice. The first dispatch happens before setData. The second happens after setData with an empty list and TimeRange.Daily. Both dispatches should return true without crashing.